The storage settings have no way to cap how much space cached images use, and they do not remember whether the SD card was picked as the storage location. Users want to choose an image cache limit and have their SD card choice persist, just as the song cache limit already does.

PreferenceKeys currently holds one storage-related key under the Player section, MAX_PLAYER_CACHE_SIZE, an int in megabytes where unset means 1024. The storage screen I am building reads and writes its values through rememberPreferenceState by key. So it needs two more keys: an int for the image cache limit and a boolean for the SD card choice. I am following the existing pattern: an intKey "max_image_cache_size" documented as megabytes with 512 when unset, and a booleanKey "use_sd_card". Keeping the default in the doc comment matches the neighbouring key. The screen passes Integer 512 and Boolean.FALSE as the fallbacks, so the comment and that call site must agree.

One edge case is a device with no SD card while use_sd_card is stored as true. The screen already combines the stored value with sdCardAvailable, so the key should only record the choice and not claim the card exists, but its comment speaks instead of whether the storage settings show the SD card as the storage location. Whatever actually enforces the image limit probably still needs a look. A test should check that an unset key reads back as 512 and false, and that values written to it persist.